The DE.ModelBank facade can read DE.I.MSG records but gives no way to read an outgoing DE.O.MSG record. Callers in part 085 need to read outgoing messages through this facade, the same way they read incoming ones, so that usage logging and unit-test stubbing still apply.

Today the class reads DE.I.MSG by calling F.READ with "F.DE.I.MSG". It logs component usage under "DE.ModelBank" when logging is enabled. Under a unit test it calls the F.READ stub found through findStub and does not call the real routine. The outgoing message table has no matching reader, so the part 085 routines that read DE.O.MSG would have to call F.READ directly. That would skip both the logging and the stub handling.

I'll add a reader for DE.O.MSG that mirrors the existing DE.I.MSG one. It keeps the same argument order: the record id is wrapped in a jVar, the record comes back as the result, and the error goes into the caller's second argument. The new method is a sibling of the existing one. I won't change the existing method to take the table name as a parameter, because every other facade (DE.Config, DE.Reports, AC, LC) gives each table its own methods. The same pattern is being added elsewhere in this batch, for example ACCT.ACTIVITY and LC.ACCOUNT.BALANCES. A test should check that the file name passed is "F.DE.O.MSG" and that the usage log names the table "DE.O.MSG". It should also check that under isUnitTest the stub is called and the real F.READ is not.